Volley requests across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to remember the mapping, and some comments exist only to explain it. The method should be readable at each call site, with no change in behaviour.

In this file, two JsonArrayRequest constructions pass 0 as the method. One fetches level-wise categories from the domain name plus the LevelWise_Cat path plus CategoryUrl, and the other hits CategoryUrl directly. Both are GET requests, but nothing in the literal says so. Volley's Request.Method interface defines named constants for this, and Request.Method.GET is 0, so using it keeps behaviour identical and makes intent obvious. I prefer the library constants over a local helper or my own constants because they already exist and are what Volley users expect to see.

The same swap has to happen in every other file that passes 0 or 1. Where a file imports only JsonObjectRequest, it also needs the com.android.volley.Request import. This file already declares Request<JSONArray>, so it probably has that import. There is no logic to test beyond the requests still going out as GET. Comments like "method 0 is GET" become redundant and could be reworded later.